The two-per-row goods grid misbehaves when its rows scroll and are reused. A good with no name keeps the previous good's name. A good whose jifen is neither 0 nor 1 keeps the old price. An empty jifen string crashes the list with a number-format error. The struck-through original price loses the view's other paint settings. getItem for a row also hands back the wrong good, because it reads the row index as an item index. Each cell should show only its own good's data, empty fields should not crash, and getItem should return the row's first good.

The adapter places two goods per row. For each cell, addGoods fills a name TextView, a main price, a second original price and an integral price. Several of these writes are conditional with no else branch. The name is set only when the "name" value is non-null and non-empty. The main price is written only inside the jifen == 0 and jifen == 1 branches. With a recycled convertView, any field that is not written keeps whatever the previous row put there. So a nameless good, or one with an unexpected jifen, shows stale text. The fix is to write an empty string in those else cases, so every path leaves the field in a known state.

The jifen checks guard only against null before calling Float.parseFloat. An empty string passes the null check, and parseFloat then throws, taking the whole list down. The same unguarded pattern appears in addGoods and twice in getView, where the integral badge is decided for each half of the row. All of them need the length check that the balance and dprice checks already have. Once that is in place, an empty jifen falls through to the new final else and simply shows no price. Parsing into a try/catch would also work, but the file already guards every other numeric field with a length check, and matching that keeps it consistent. A non-numeric, non-empty jifen would still throw. I leave that as the data contract: these fields hold numbers when present.

For the strike-through, price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that one. That drops things like anti-aliasing the TextView set up. I'll OR the strike flag into price2.getPaintFlags() instead. I'm deliberately not clearing the strike flag in the other branches. price2 is visible only in the dprice-and-oprice branch, and every other path sets it INVISIBLE, so a leftover strike is never seen. That is unlike a layout where the same view is shown unstruck elsewhere, which would need the flag cleared there.

getItem currently returns list.get(position). Because a position here is a row, that is wrong for every row past the first. For example, row 1 should start at item 2. Returning list.get(position * 2) gives the row's first good. That matches how getView computes position2 for the left cell. getCount probably rounds the good count up to rows, so position * 2 should stay in range, but I'll confirm that. Callers of getItem may have been compensating for the old behaviour, so any click handler or activity that calls it needs a look.

The sibling adapters likely share these habits: the unguarded jifen parse, the flag-replacing setFlags, the name left untouched, and the row-indexed getItem. They should get the same treatment so the grids behave alike. A list that switches between single and double layouts probably also needs separate view types so a row isn't recycled into the wrong mode. That is worth checking where the switch happens.

Tests should pin down several things. A good with jifen "" renders without throwing and shows an empty price. A good with no name, bound into a view that previously held a named good, shows an empty name. A jifen of 2 clears the price text. After binding a discounted good, price2's paint still carries its earlier flags plus strike-through. getItem(1) returns the third element of the list.